When a MetricPitch is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, it comes out with default values. The id, diameter, pitch string, the hole and pin nominal and limit lists, the external and internal tolerance lists, d1D1, d2D2, d3 and the drill diameter are all lost. Any screen that receives a metric pitch this way therefore shows empty or zero data. A parcel round trip should give back an object equal in content to the one sent, including a drill diameter that is absent. The other pitch types need the same fix.

At present writeToParcel in MetricPitch writes only the int 1 as a marker. Creator.createFromParcel reads that int and returns a bare new MetricPitch(). The two sides stay in step, but the object carries no data across. Everything set on the original comes back at its default: the floats as 0, the lists as whatever the constructor sets, and the id and strings unset. That is why a receiving screen sees an empty pitch.

I will write every field in a fixed order and read them back in exactly that order through the existing setters on a fresh instance. The id is a long and diameter and pitch are strings, all reached through the BasePitch getters. The four hole and pin lists hold NameValuePair and the four external and internal limit lists hold ToleranceEntity, so they go through writeTypedList and createTypedArrayList with each type's CREATOR. That depends on both types being Parcelable with a CREATOR field, which I still need to check. d1D1, d2D2 and d3 are plain floats. drillDiameter can be null, so it goes through writeValue and readValue with a Float cast instead of writeFloat, and null is kept. Lists that are null also survive, because createTypedArrayList returns null for them. I am keeping the Creator/setter style rather than adding a Parcel constructor, because the class already builds with a no-arg constructor plus setters.

Ordering is the main hazard. One read out of place shifts every value after it and can throw. The other pitch classes (ButtressPitch, TrapezoidalPitch, MetricConicalPitch, ButtressStrengthPitch and others) currently have the same marker-only pattern, so I will fix them together and keep each class's own field order. Any class-level comments that claim fields are not parcelled need rewording as well.

A test should fill every field with a non-default value, including a non-null drillDiameter and non-empty lists of both element types. It then writes the object to a Parcel, resets the data position to 0, reads it back through CREATOR and checks each field. A second case should use a null drillDiameter and expect null on return. It should also confirm that the parcel data position reached after reading matches the end of what was written.